The US tech-spec model item fragment has only a constructor that takes an ActivityHelper. When the system re-creates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor and cannot build this fragment. It should re-create cleanly, like its sibling fragments.

Today TechSpecModelItemUsCurFragment has a public constructor that takes an ActivityHelper and passes it to super. Instances come from createInstance. The class comment says there is no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning. When the framework restores a fragment, it instantiates it reflectively with no arguments, so this class probably fails at that point. I'll add an empty public no-argument constructor next to the existing one. I'll keep the helper constructor and the suppression, and reword the comment so it says the no-argument constructor is for system re-creation. The same treatment is going into TechSpecModelItemCurFragment and AppliedErrorCodeCatCurListFragment.

A fragment re-created this way gets no ActivityHelper, so the inherited mActivityHelper is probably null. AppliedErrorCodeCatCurListFragment now guards its helper calls. I still need to check whether this class or TechSpecModelItemAbsCurFragment dereferences the helper without a null check, and guard those uses too. A test should rotate or recreate the hosting activity while this fragment is showing, and confirm that it is restored without crashing.